Every screen that calls the backend tags its request with a bare number, such as 164 for wellness analytics. The same number is matched again in getApiResponse. Nothing connects the two copies, so an edit to one silently drops the response. The request types should be named values shared between the call and the handler.

In AverageAnalyticsActivity the analytics call passes the literal 164 to ApiRequest. getApiResponse then switches on apiResponseManager.type and casts the payload to WellnessAnalyticsResponse when it sees 164. The comment already warns that the cast assumes that id belongs only to this request. With plain literals, nothing stops another screen from reusing 164, and a typo on one side leaves the response unhandled. Other screens follow the same pattern with 136, 107, 132, 109, 128, 165 and 163.

My plan is to use a named constant from WebConstant in com.app.cellula.restapi, GET_WELLNESS_ANALYTICS, at both the call site and the when branch, and to import it. Its value has to stay 164 so routing is unchanged. A per-screen private constant would fix the local mismatch but not reuse across screens, so I prefer one shared table. The other screens get the same treatment. A test should check that each constant equals its old number and that the constants are all distinct.